The value-map applier classes, such as the one mapping MassOADetails to X_TBOA_MASS_DETAILS, are full of casts that do nothing. A String variable is cast to java.lang.String before it goes to a setter. A Timestamp is cast to java.sql.Timestamp. A method result is cast to Object before it is returned. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is happening. I want them gone across these appliers, with every mapping behaving exactly as it does today, null handling included.

In this applier each field-copy method reads a value from the source object into a typed local, such as `String tmpObj = fromObj.getFILE_NAME();`. It then passes that local to the target setter, wrapped in a cast to the same type it already has, for example `(java.lang.String )tmpObj`. The START_DATE mapping works the same way: a `Timestamp` local is cast to `java.sql.Timestamp` before `setSTART_DATE`. In the dispatch switch, case 1 returns `(Object) noFilterMethodOrExpr_ORDER_ACTION_ID_To_ORDER_ACTION_ID_1(...)`. Whatever the return type of that method, the conversion to Object happens implicitly.

These casts do no work. Casting an expression to its own static type is an identity conversion. It adds no runtime check and does not change overload resolution. The only cost is noise, plus compiler or IDE warnings about redundant casts. The cast to Object on the return does not box anything either, because a boolean or other primitive is boxed by the return statement anyway. I still want to confirm that the return type of `_1` is a reference type, or at least that dropping the cast still compiles. Probably the method returns a String.

I plan to delete only the casts whose operand already has the target type. I will leave the casts on the `src` and `trg` arguments in the switch, like `( mellano.oms.cust.massrequest.db.X_TBOA_MASS_DETAILS) src`, because those narrow from Object and are needed. An alternative would be a blanket rewrite that also drops the temporaries. That is a larger change to files that look templated, and it would make later comparison harder, so I keep the structure and remove just the casts.

The same pattern shows up in sibling appliers, and I clean them the same way. In the OmOrderAction applier, `(Object[])fromObjs` and `(UniqueList)` around `new UniqueList(...)` both go. The comment there says a null array makes `Arrays.asList` throw a NullPointerException, and that stays true. I need to make sure `fromObjs` is already declared as an Object array or a subtype. Otherwise, dropping the cast would change the call into a varargs call that wraps the array in a one-element list, which would be a real change in behavior. In the OQS applier, the `(Timestamp)tmpObj` and `(Date)tmpObj` casts before `.getTime()` can go only if the locals are declared with those types. I need to check those declarations. In MassChangeStatusData, the `(boolean)` around `isHighPriority()` is redundant only if that getter returns a primitive boolean, not a Boolean.

None of this changes behavior. A null String or Timestamp still passes through to the setter as null, which matches the existing comment about nulls going through. Nothing new can throw, because identity casts never threw. The case where the code returns rather than sets still returns the same reference.

For tests, I want compilation to pass with redundant-cast warnings cleared. The round-trip mappings should be pinned down. ORDER_ACTION_ID, FILE_NAME, and REJECT_REASON should copy both values and nulls unchanged. PROCESS_START_DATE should reach START_DATE as the same Timestamp instance, and null should stay null. Case 1 of the dispatch should return the source's ORDER_ACTION_ID. For the UniqueList applier, a test should check that an array of N elements yields a list of N elements and not a list of one, so that the varargs risk is covered.